The dispatch tests and the runnables they exercise refer to profile-installer types by opaque names like c_2, c_2.c_3, b_2 and fields like a and c. This makes the tests hard to read: you can't tell that one field is the diagnostics callback a profile write reports to, or that the receiver is the device profile writer. Give these types and members meaningful names so the tests and dispatch code say what they do. Behaviour must stay exactly the same.

Right now the test for background profile writing swaps out the static c_2.a and installs a lambda that records which thread called it. Then it restores the old value in a finally block. The forwarding test builds a c_2.c_3 recorder and calls it through EventRunnable. It also assigns the recorder to field c of a b_2 and runs a TaskRunnable against it. EventRunnable casts its target to c_2.c_3 and calls a(code, payload). TaskRunnable casts to b_2 and calls service.c.a. ProfileInstallTask passes c_2.a into c_2.c with InlineExecutor.DIRECT. None of these names say that c_2 is the profile installer, c_3 its diagnostics callback, a the empty default callback, or b_2 the device profile writer.

I'll rename them to ProfileInstaller, ProfileInstaller.DiagnosticsCallback with onResultReceived, EMPTY_DIAGNOSTICS, writeProfile, and DeviceProfileWriter with a diagnostics field. Every caller has to move together, because a half-done rename won't compile. That covers EventRunnable, TaskRunnable and its doc comment, ProfileInstallTask, and this test. The same cleanup goes through the activity-result registry and remote-config fetch code.

I'll keep EMPTY_DIAGNOSTICS a mutable static even though the name suggests a constant. The test relies on replacing it and restoring the old value in finally. Making it final would break the off-thread write check.

The tests should still pin down two things. First, the write runs on a thread other than the caller's, and the latch fires within five seconds. Second, both runnables pass the code and payload to the callback unchanged.